In dispatchEvent, the local that holds the interned symbol for the registered component name is called registeredObject. It is a name, not the component. That reads wrongly beside componentObject, which is the object it gets compared with. Rename it so the identity check is clear to readers.

In dispatchEvent, registeredComponentName is turned into a SimpleSymbol through misc.string$To$Symbol. That symbol is passed to isBoundInFormEnvironment and then to lookupInFormEnvironment. The result is compared by identity with componentObject before lookupHandler runs. The local holding the symbol is called registeredObject. That suggests it is the registered component itself, and in the line that reads lookupInFormEnvironment(registeredObject) == componentObject it looks as if two objects are being compared. The real comparison is between the value bound under a name and the object that raised the event. Renaming the local to registeredName fixes this and matches what it holds.

This is a pure rename. Behaviour, the identity check and the handler lookup stay the same, so no test should change outcome. The same dispatchEvent body appears in the other form classes, such as Customizer, Malen, Screen1 and SplashScreen. They get the same rename so the forms stay consistent. Beyond that, I only need to confirm everything still compiles.